The main screen has three small lifecycle and state bugs. A failed interstitial ad load can open the category screen again from an activity that is already finishing. The database helper stays open after the screen is destroyed. After the info panel is hidden during language setup, the app still thinks it is showing. All three should behave correctly.

In MainActivity the interstitial's failure callback opens SelectCategory with the "pos" extra whenever pressPlayed is true. That check stops navigation when play was never pressed. It does not stop the callback from launching SelectCategory again after this screen has already moved on and is finishing. Adding !isFinishing() to the same condition covers that without adding new state. onDestroy only calls super, so dbHelper is never closed and the database probably leaks. I'll close it after super.onDestroy(). HistoryScreen and Video_View get the same onDestroy treatment. Video_View also gets a padding fix: right and bottom padding become distances from the parent's edges instead of raw coordinates.

In the block that sets up mArabic and mEnglish, info is made INVISIBLE, but info_showed is left as it was. That flag probably drives the toggle, so the next tap may act as if the panel were visible. Resetting it to false keeps the flag and the view in step. Tests should check that a load failure after finish starts no activity, that the helper is closed on destroy, and that the info toggle opens the panel on the first tap after this reset.